On the case search screen, the filter headers are coloured the wrong way round. A header shows the default colour when the user has picked a non-default option, and the highlight colour when the first option is selected. Also, pressing Search marks the screen as searched even when the search never runs, because the date check fails or the user is sent to the basis search instead. Both should behave correctly.

The btnSearch click handler sets isSearchClick to true as its first action. After that it checks the dates, and if only one of tvStartDate or tvEndDate is filled it shows a toast and stops. When tvBasis is not empty it starts SearchCaseBasisActivity instead of loading here. In both of those paths the flag stays true even though no search happened in this activity. Whatever later reads isSearchClick, probably a loadData or list-refresh path, then acts as if a search was made. I want the flag set only in the branch that really searches, right before loadData() and after expandLayout(). I could reset it in the other branches instead, but setting it in one place is simpler and cannot leave a stale value. I should still check where the flag is read and cleared, to make sure nothing relies on it being set early.

For the filter headers, I pass setTagTextColor a boolean per index that is true when tag, punish, obj or date differs from the first entry of its list. As I read it, that parameter means "is default", so the colours come out inverted. I need to confirm that against setTagTextColor's declaration. The fix is to pass true when the current selection equals the first entry, for all four indexes. A test should check that choosing the first option of each filter gives the plain colour and any other option gives the highlight. It should also check that a rejected date pair or a search that goes to the basis screen leaves isSearchClick false.